The dealer screen takes its formatting dependency as `app.bridge.DealerMapper`, while the rest of the dealer code is moving to the current APIs. The screen and its provider should take the measurement formatter from the preferences package, so the dealer module builds and wires consistently.

Today `DealerScreenImpl` imports `app.bridge.DealerMapper`, declares a `dealerMapper` field of that type and receives it through its constructor. `DealerScreenProvider` resolves the same key from the injector. The surrounding dealer code is already moving to current APIs: converters call `toJson`, builders drop the `set` prefixes, and the partitioner uses stream `Function`/`map`/`toList`. So this screen should depend on `app.preferences.MeasurementFormatter` instead. I'm swapping only the type and keeping the field and parameter name `dealerMapper`, which keeps the change small. The name is now misleading, though, and could be renamed later.

The provider has to change in step: it must resolve `Injector.keyOf(MeasurementFormatter.class)` in the same constructor position, or injection breaks. The bodies that call `dealerMapper` still need a check that the methods they use exist on `MeasurementFormatter` with matching signatures. A test should confirm that the provider builds the screen with a bound `MeasurementFormatter`, and that the formatted values (probably distances) still render as before.